Shared content without a direct path is copied straight into the app's files directory under its own name. A shared file can therefore overwrite one of the app's private files. Shared copies should be kept apart, and cleanup should still find them.

The share flow in ShareActionActivity copies content that has no direct path into getFilesDir() under the URI's last path segment. FileOutputStream truncates whatever file already has that name. In MethodCallHandler, the cleanup handler takes copied_file_path, keeps only the last name segment, and resolves it against getFilesDir(). Given a name like "/a/b/doc.pdf", it looks for filesDir/doc.pdf. It deletes the file only when it exists and is_file_provider is true. The problem is that writer and reader share one namespace with the app's own private files.

I am moving the copies into a separate "shared" folder inside filesDir. The writer creates that folder with mkdirs. Here I resolve the name against filesDir/shared in the same way, so "/a/b/doc.pdf" maps to filesDir/shared/doc.pdf. Both sides must agree on the folder name.

I am not resolving the full copied_file_path. Keeping only the name segment means the lookup stays confined to one directory. The exists check and the file-provider condition stay as they are.

A test should check two things. First, that a provider-sourced copy under shared/ gets deleted. Second, that a same-named file directly in filesDir is left untouched.